When a user picks a gallery image for the address, identity or photo proof on the loudspeaker registration screen, the code records which proof the pick is for in two places: once before the gallery opens and again when the result comes back. Only the value at result time decides where the file is stored, so the earlier write is redundant and makes the routing harder to follow. The routing should depend only on which proof's result came back, and the comments should say so, with each proof's picked image still landing in its own fields.

Right now each of the three position == 2 branches (address, identity, photo) sets fileSourceIndex to 0, 1 or 2 and then launches galleryLauncher, identityGalleryLauncher or photoGalleryLauncher. According to the field's own comment, the value is set again when the result arrives, and loadPickedImage's callback reads it later in a switch to choose the target fields. So the write before launch never decides anything. It is always overwritten before the switch runs. Having it there suggests it matters, and someone could later drop the result-time write thinking the launch-time one covers it. That would break routing whenever the activity is recreated while the gallery is open, because a field set before launch does not survive that.

I'll drop the three pre-launch assignments and their comments. The result-time write is the one to keep, because each launcher's result wrapper knows for certain which proof it serves. I'll rewrite the field's doc and the comment above the switch so they say the value comes from the launcher that returned the pick. Before removing anything, I still need to check that each of the three launcher wrappers really sets fileSourceIndex before calling loadPickedImage. If one doesn't, that proof's pick would be routed by whatever value was left over, or match no case and store nothing. A cancelled pick probably never reaches loadPickedImage, so a stale value shouldn't matter there, but I'll check that too.

Tests should pick a gallery image for each proof on its own and confirm it lands only in that proof's fields. They should also do picks back to back, such as address then identity then photo, to show that no value carries over from one pick to the next. If it's practical, a test should recreate the activity while the gallery is open and confirm the returned image still goes to the right proof.